The letter-evolution factory is tied to older types. Its list overload takes evolution steps and returns one specific item type, and its lookup overload builds a separate set class. Callers that hold alphabet items cannot pass them in, and they cannot treat every result as the general symbol the chart displays. I want both overloads to fit the current alphabet and chart model, with the same argument checks as today.

Right now the list overload takes a List<EvolutionStep> and returns an EvolutionItem. The masked overload, which fills in default arguments, returns the same type and delegates to it. The EmojiLookup overload checks that evolution and letter are non-null and then builds a LookupEvolutionSet. The list-based entry points should work on AlphabetItem and return ChartSymbol, so callers handle a result without caring which concrete item they got. The lookup overload should build an EvolutionItem over the lookup, which probably now takes the lookup-based role.

Making the result type wider rather than adding parallel factories keeps one set of entry points and leaves the masked overload as a thin delegator. The null checks on evolution and letter stay, and description and link may still be null. Callers that store the result as EvolutionItem, and any remaining uses of LookupEvolutionSet, still need a look. A test should confirm that both overloads pass letter, colours, description, link and minimumDuration through unchanged, and that a null evolution or letter is still rejected.